The selection styling in the member set-meal list adapter is hard to read and maintain. Each branch of the selected/unselected check looks up the same rows again by id, casts them, and stores them in its own throwaway local, so every styled view appears twice under different names. The code comment already requires that any view styled in one branch is reset in the other, and this duplication makes that rule easy to break. I want the same visual behaviour, expressed clearly enough that adding a styled view later is a small, obvious edit.

Today, when a row is bound, the adapter compares `holder.getAdapterPosition()` with `selectedIndex`. In the selected branch it marks `R.id.ll_main` as selected and sets `tv_name`, `tv_old_num` and `tv_new_num` to white. In the other branch it clears the selected state and sets those three to `colorNormalText2`. In both branches `view_line` gets the matching background. Each branch calls `findViewById` and casts again, producing `selectedName`, `normalName` and similar locals that live for one line. The behaviour is correct, but the noise hides the pairing the comment depends on.

I plan to reuse the `nameView`, `oldNumView` and `newNumView` references for the three text views in both branches, instead of looking them up again. Before I rely on them, I need to confirm they are declared earlier in the bind as `TextView` references to those same ids. For `ll_main`, only `setSelected` is called, and that is defined on `View`. So the `LinearLayout` cast adds nothing, and I can call it straight on the `findViewById` result. That also lets the `LinearLayout` import go. I am keeping the if/else rather than collapsing it into a single colour chosen by a ternary, as `MultiSelectAdapter` does. Both branches here touch four views plus the line, and the explicit pair mirrors the comment's rule. The sibling adapters are getting a similar tidy-up, so the style stays consistent across the selector package.

I need to keep the colours and the selected flag exactly as they are, and keep every view reset in the opposite branch so recycled rows lose the highlight. If the shared references pointed at a different view than the id lookups did, text could be coloured on the wrong element. That is why I want to check the declarations first.

A test should bind a list with one selected index and check three things. The selected row has `ll_main` selected, white text on all three labels, and a white line. Other rows have `colorNormalText2` and are not selected. When the selected row is rebound to an unselected position after recycling, it returns to the normal style.